When the task list screen opens without a menu list already in hand, it only waits for menu items that nothing ever requests, so the menu stays empty. The menu should load and show in that case too. The settings and permission-list screens have also moved packages, and their references need to follow.

Today the fragment has two paths. If a menu list is already available, it assigns it to items and notifies the adapter. Otherwise it only observes userCenterViewModel.getMenuItems() with onItemsLoaded. Observing does not start a fetch, so unless something else has already asked the view model to load, the observer probably never fires and the list stays blank. The fix is to call userCenterViewModel.loadMenu(getActivity()) in that else branch, just before subscribing. I keep loading in the fragment instead of having the LiveData getter start it as a side effect, so the cached path never triggers a request. Two cases still need a look. getActivity() could be null if this runs while the fragment is detached. A recreated view will load again, and I need to check whether loadMenu tolerates repeat calls.

Separately, PermissionListActivity and SettingsActivity now live under app.client.core.settings, so the imports here must move there. Other callers probably need the same update. A test should pin down that, with no preloaded menu, the observer receives items and the adapter gets populated. It should also check that the preloaded path still makes no load call.